The image-host test covers more than its name promises. Besides checking that the arrow, text sticker and overlay images load from the main https image host, it also walks through the wallpaper screen's purchase gate, makes a purchase of its own, and then has to reset that purchase state after it finishes. That duplicates what the wallpaper purchase test is for and couples two unrelated concerns, so a change to the purchase flow can break the host test. The host test should cover only the remote images. The wallpaper's https-origin check should still be made, inside the wallpaper purchase test.

Right now the single test in ImageHostTest, arrowTextStickerOverlayAndWallpaperLoadFromTheHttpsHost, starts by tapping "Tattoo wallpapers" on the home screen. It asserts that a Dialog_Setup_rewand dialog appears and that no activity is started, then dismisses the dialog. After that it runs the blur-photo path to load an arrow, a text sticker and an overlay. At the end it calls IAPChecker.buyR(home), opens WallpaperActivity, clicks the first thumbnail, waits for Dialog_ShowWallpaper's buttonPanel to become visible, and checks that the shown image has a bitmap. The final loop asserts that the thumbnail and full URLs of all four Object_Photo items start with the https host. Because the test changes purchase state, an @After method, unpaid, sets IAPChecker.removead back to false.

The trouble is that the wallpaper half belongs to another test. WallpaperPurchaseTest already drives the purchase, reaches Dialog_ShowWallpaper, and asserts that buttonPanel is visible. Keeping a second copy of that flow here means the host test depends on gate and purchase behaviour it is not meant to check, and it needs teardown that only exists to undo its own purchase. If the gate ever changes, the failure would show up in a test that is about image hosts.

I'll strip the wallpaper steps out of the host test completely: the opening gate check, the purchase, the wallpaper grid and viewer, and the @After reset. The final loop will cover arrow, text and overlay only, and the test is renamed arrowTextStickerAndOverlayLoadFromTheHttpsHost so the name matches what it does. Once those steps are gone, several imports have no users left: ImageView, Dialog_Setup_rewand, Dialog_ShowWallpaper, IAPChecker, After, assertNull and shadowOf. They should go too. GridView, View and assertNotNull are still imported, and I need to check whether the remaining sticker and overlay code still uses them.

I could just delete the wallpaper assertion, but that would drop coverage: the point of the host test is that a failed load would have switched an item to the backup host, and wallpapers can fail that way too. So the https-origin assertion moves into WallpaperPurchaseTest, at the point where the viewer is open and the button panel is confirmed visible. There it checks that the first item in wallpapers.listItem, cast to Object_Photo, has a getUrlFull starting with the host. That test needs an import for Object_Photo. Unlike the old loop, it checks only the full URL and not the thumbnail URL. The viewer has already finished loading by then, so the full image is the one that matters.

After the change, the host test should pin down that the arrow, text sticker and overlay each have both their thumbnail and full URLs on the https host once their bitmaps have loaded, with no purchase state involved. The purchase test keeps ownership of the gate and of the viewer, and it now also pins down the origin of the wallpaper's full URL.